Tests that pay through the fake payment gateway each drive it their own way. Some flip a global "paid" switch on the server and reset it in an @After hook or a finally block. Others send a raw HTTP request to the gateway's submit endpoint. A forgotten reset can leak a paid state into the next test, and the copies drift apart. I want one shared way for any test to get the gateway's return URL for a given payment page as either paid or not paid, with no shared state left behind. Along the same lines, common test helpers such as reading view text and registering a user should be shared rather than copied per package.

In the booking jobs test today, two payment paths call AppDriver.server().gateway().setPaid(true). They then ask Booking.gatewayReturn(page) for the URL the gateway would redirect to and feed it to the WebView client's shouldOverrideUrlLoading. An @After method named resetGateway puts the flag back to false. Other tests repeat the toggle with their own try/finally. OnServer.gatewaySubmit and ServerRulesTest open an HttpURLConnection to gateway/submit and read the Location header. The outcome is a global flag, so correctness depends on every test cleaning up, and each caller has its own idea of how to "press Pay".

I am making the outcome an argument: AppDriver.gatewayReturn(page, paid) takes the gateway page URL and whether the payment should succeed, and returns the redirect location. Here both payment paths pass true, so the setPaid calls and the @After hook go away along with the unused org.junit.After import. BookingRulesTest passes false for its cancel path. The detail test, ServerRulesTest and OnServer's paid booking all switch to the helper. OnServer now reads the checkout response's "url" instead of rebuilding the submit URL from paymentId. I keep the WebView step in the tests because the client still has to handle the return URL. I also pull texts into AppDriver, importing it statically here, and replace OnServer.newUser with AppDriver.newUser(name, password).

The helper probably still sets and restores the gateway state internally, or passes the outcome per request; I need to check that it leaves nothing behind. The tests should still pin down the core behaviour. A paid return should end in "status=paid" and lead to ReceiptActivity with the WebView finishing. An unpaid return should go to MainActivity with the booking cancelled.